Touch handling and text setup in the game table use bare integer literals where Android framework constants are meant, with comments explaining what each number stands for. Readers have to trust those comments. The code should read clearly on its own, with behaviour unchanged.

In GameTable, the text paint is configured with setFlags(1), with a comment saying it means Paint.ANTI_ALIAS_FLAG. The touch handler compares motionEvent.getAction() against 1, with a comment saying that is MotionEvent.ACTION_UP. Both values already exist as named framework constants. Using the names removes the need for the comments and keeps the code from drifting away from its explanation. The same literal-1 check for ACTION_UP appears in HandPanel, so I'll fix it there too, and I'll look at the rest of the project for similar magic numbers.

The constants have the same values the comments describe, so behaviour should not change. This file probably already imports Paint and MotionEvent, since it uses Typeface and motionEvent, but I'll confirm the imports compile. Existing touch tests on the title rect after ACTION_UP should still pass as they are. A text-rendering check only needs to confirm that anti-aliasing is still set.